The app-score review dialog still builds its login-wrapped web URL through the old URL helper, while other actions such as PrivacyAction already use the login link provider. It should use the same provider, so every login URL is built one way.

Right now GlobalAppScoreAction registers a review dialog listener with GameReviewManager. The listener wraps the dialog's URL with UrlHelper.buildLoginUrl and opens the result through WebViewUtil.openWebView. PrivacyAction is moving its login wrapping to LoginLinkProvider.dirLoginUrl and its common-parameter appending to LoginLinkProvider.webUrl. If this action keeps calling UrlHelper, login links get built in two different places. That probably stops working altogether if UrlHelper is retired.

The fix is to swap the import and call LoginLinkProvider.dirLoginUrl(url). WebViewUtil.openWebView stays as it is, and it already opens nothing for an empty URL. I still need to check that dirLoginUrl produces the same output as buildLoginUrl, and that no other caller still imports UrlHelper. A test should pin down that the review listener opens exactly dirLoginUrl(url) in WebViewActivity. The code comment that still names buildLoginUrl should be updated too.